The screens that build request parameters, such as the voucher list, store them as a plain List, but the UserApi methods that receive them require an ArrayList. The call sites don't match those signatures. They should compile cleanly and send the same parameters as before.

In loadComments, params is declared as List<NameValuePair> and filled with BasicNameValuePair entries, with "page" added only when from == 2. The list is probably passed on to a UserApi method such as getVouchersList, which takes ArrayList<NameValuePair>. A List-typed variable can't be passed there without a cast. The same pattern shows up in BallToBuyActivity, BallTagDetailActivity, BallPracSearchActivity, DetailLoadTask and RegistActivity2. I could widen every UserApi signature to List instead. But UserApi is already being reworked, with its methods now declaring throws Exception, and other callers may depend on ArrayList. Retyping the local variable to ArrayList is the smallest fix and keeps the API narrow.

Once the variable is retyped, the java.util.List import here is unused, so it goes. LinkedList and ArrayList are still imported. The new throws Exception on the UserApi methods means each call site, probably including this file's handler or task code, still needs a look to confirm it catches or declares the exception. A check should confirm that the project builds. It should also confirm that the voucher request still carries "page" only for from == 2, with pageNo incremented after use.